Fragment status calls in InvitedDoctorSecondFragment and the other list and detail fragments pass raw numbers like 65281 and 65284. Nobody can tell loading from error or empty from success without looking them up, so these calls are easy to misread and easy to get wrong. Each call should say which state it means.

Right now init() calls setFragmentStatus(65281) before loading and 65284 when the network check fails. After a load, the ternary picks 65282 when currentPageId is 0 and 65283 otherwise. The comment above that ternary only speaks of "the first value" and "the second". From how the sibling fragments use these numbers, 65281 is loading, 65282 empty, 65283 success and 65284 error. I'll use FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. They should probably sit on the shared fragment base so every subclass uses them without a prefix. I still need to check whether the base already defines them and that each has the exact numeric value it replaces.

This is a rename only. The conditions, the currentPageId == 0 branch and the background color on error all stay the same. The same replacement goes into InvitedDoctorFragment, PatientListFragment, ChooseConsultNetsFragment, PatientVoteCommentPageListFragment, SurgeryOrderReceivingDetailFragment and any other fragment that still passes these literals. A search for 6528 should find no literal left. Because the compiled values are unchanged, no behavior test should move. A small test could assert that each constant equals its old number.